The downloaded page of the pocket cinema has three faults. When its view is destroyed and made again, as a ViewPager or the back stack does, the new list shows no rows even though the downloaded films are still known. If the user leaves the screen while a scan or a delete of downloaded files is still running, the page crashes when that work finishes. After a select-all toggle, a recycled row can keep showing another film's thumbnail. The list should survive view recreation, leaving the screen mid-task should be harmless, and every row should show its own thumbnail.

Right now the fragment creates its ListViewAdapter only once, when mListViewAdapter is null, and it calls mListView.setAdapter in that same branch. When the view is recreated, mListView is a new list view, but the adapter already exists, so the branch is skipped and the new list never gets an adapter. I keep a single adapter, because it holds mDatas and its state is worth keeping. I separate the attach step and base it on mListView.getAdapter() being null. That covers the first creation and every recreation, and it never swaps out an adapter that is already attached. A test should detach and re-attach the fragment and then check that the list's adapter reports both rows.

The scan posts its results with getActivity().runOnUiThread. deleteItemFromList also runs after the files are gone. Once the fragment is detached, getActivity() returns null and both paths crash. The fix is an early return when there is no activity, because there is no list to update then. In the scan this check goes after the items are built and before the post. In the delete it goes at the top. A test can destroy the home activity and then call getDownloadedFileList and deleteSelectFile, expecting no crash.

The select-all path sets isNeedToRefresh to false so that toggling check boxes does not reload every thumbnail, and getView skips image loading completely in that case. A view that is recycled into a different position during that refresh keeps the old image. The image view is already tagged with its URL before each load, so I can compare that tag with the row's current URL. While isNeedToRefresh is false, I reload only when they differ. Rows that already show the right image stay untouched. Empty URLs are still skipped. The comment in the select-all method has to be reworded to match.